The RMM data set Change and Delete tools send only the data set names to the agent. RMM needs each entry to be identified by its volume as well, and Delete also needs the file sequence number, so the commands are ambiguous or fail. The wanted behaviour is that Change carries each data set's volume and Delete carries each data set's volume and file sequence. This must work for a single selected row and for several.

Today the handler walks the selected targets and fills three buffers. Only sDSName gets a comma between rows. sVolser and sFileSeq have their values run together with nothing between them, so they hold a usable value only when one row is selected. The existing comment says as much. The dialogs ignore these buffers: ToolRmmDSChgDialog and ToolRmmDSDelDialog take just the data set names, so CHANGEDATASET and DELETEDATASET go out without VOLUME or SEQUENCE. I'll add the comma to sVolser and sFileSeq at the same point where sDSName gets it. That keeps all three lists aligned by index. I'll pass the volumes to the Change dialog, and the volumes plus the sequences to the Delete dialog. The dialogs then add VOLUME(%%) and SEQUENCE(%%) subjects alongside the DSN. ToolDSHandler takes another route: it calls setDataTargets so its dialog reads values from the rows. Here the handler already collects the values, so passing strings is simpler. The dialogs can still fall back to reading the rows when restoring saved data.

The data set's own subject now needs a trailing space in its pattern so the parameters don't run into each other. A test should select two rows and confirm that the command pairs each DSN with its own volume and, for Delete, its own sequence. A single row with empty volser or sequence fields probably deserves a check too.